In VideoCutTest, both tests start with the same six lines of setup. Each one initialises App, inits ThemeManager, creates a Trips folder in the temporary folder with a 64-byte trip.mp4, registers the root with MediaStoreHost, and gives the shadow media player a one-minute duration for that file. Any new test about cutting videos would need a third copy, and a change to the fixture would have to be made in every copy. The goal is one shared starting state of a one-minute "trip" video in a Trips folder. The tests should keep checking exactly what they check today.

Right now each test method in VideoCutTest builds its own fixture inline. The first test, cutFromTheRowMenuCopiesTheSamplesIntoANamedFileThatIsListedProgressMakesWayAndItOpens, initialises App and ThemeManager, creates Trips/trip.mp4 under the TemporaryFolder rule, writes 64 zero bytes into it, registers the temp root with MediaStoreHost, and adds MediaInfo(60000, 0) for the file's data source. After that it adds its own extractor track. theCutScreenShowsItsPlayButtonAgainWhenTheVideoEnds repeats those same setup lines before it opens the folder. The duplication is exact, so the fixture can be shared without changing what either test sees.

I'll move the common lines into a JUnit @Before method and make source a field, because the first test still needs source.getPath() when it registers the ShadowMediaExtractor track. The extractor samples stay in the first test, since only that test copies samples. Putting them in shared setup would give the play-button test state it doesn't need. A private helper that each test calls is another option, similar to the trim helper being pulled out in DialogJobsTest. Here, though, every test wants the same fixture before it does anything, so @Before fits better and future tests get the fixture without having to remember a call. I'll add a short doc comment describing the fixture as a one-minute video "trip" in the folder Trips.

Ordering matters. @Before runs after the TemporaryFolder rule has set up the folder, so tmp.newFolder("Trips") behaves the same as it does inside a test body. Each test still gets a fresh temp folder, so calling newFolder("Trips") once per test doesn't collide. The static state that setup touches (App, ThemeManager, MediaStoreHost, the shadow media info) was already set per test, so nothing about isolation changes. I also need to import org.junit.Before.

No production code changes, and no assertions change. The check is that both tests pass exactly as before. The first still produces a named copy with the samples, shows progress and opens the result. The second still shows the play button again when playback reaches the end of the 60000 ms video.